NoloSite.setAvailableProducts(int[]) misbehaves today. It throws a NullPointerException when the held list was never set, and when a list already exists it splices the new values in among the old ones. The setter should leave the site with exactly the given products, in the same order.

Right now setAvailableProducts loops over the array and calls this.availableProducts.add(product, value). That is an insert at each index into whatever list the object already holds. The method comment itself admits it throws a NullPointerException if Gson left the field null. Even with a list present, the old entries get pushed back behind the inserted ones rather than dropped. So calling the setter twice, or on a site deserialized with products, leaves stale values. A setter taking an array should mean "replace".

My plan is to build a fresh ArrayList sized to the array length, append each value in order, and then assign it to the field. I'm choosing a new list over clearing and refilling the held one because the held list may be null or unmodifiable. The old list may also be shared with a caller. An empty array gives an empty list, not null. A null array still throws, as it does now.

The comment needs rewording and java.util.ArrayList needs importing. Tests should cover three cases: calling the setter on a fresh object with a null field, calling it twice to confirm only the second values remain, and checking that order is preserved.